The report chart sections pass their composer straight into ReportChartsKt.summarySection, ReportComponents.BloodCard and ReportChartsKt.summaryBackdrop. Those calls do not line up with the composer type those functions declare, so the section content does not build cleanly. The summary, blood card and backdrop sections should compile and render as they do now, with the same arguments and flags.

In ReportChartSectionContent each branch closes its remembered group with composer.p(false), takes the remembered callback as onMetric and passes ReportSummary.$stable as the flags. The composer goes on untyped, and that is probably where the mismatch lies: the chart functions seem to expect app.coroutine.Composer. The same pattern shows up in the other report call sites, such as mayoTrendChart, hourlyHistogram, rhythmSummary, rhythmAnalysisCard and card, which move to the same cast. So I will cast the composer to app.coroutine.Composer at all three calls and keep summary, onMetric and stable exactly as they are.

I am not changing the signatures of the chart functions. Other callers pass other composer types, for example runtime.SlotComposer into MayoBleedingSection and ProgressRow, so one shared signature change could break them. A local cast at the call site limits the change to this file. The cast is only sound if the runtime composer really is an app.coroutine.Composer, so I still need to check that BloodCard declares that type and not SlotComposer. A compile of the report module is the real check. A UI test can then confirm that all three sections still render and that a tap on a metric still reaches the onMetric callback.